When someone takes a screenshot while reading, the app records nothing about what was captured. We want each reader screenshot reported with the book, the chapter (including its fee and purchase state), the user, and the text of the page on screen, so captured content can be tracked.

Right now the reading activity has nothing to do with screenshots. Its last method only schedules a delayed `saveChapterFile` on `tvSetting`'s handler. The new screenshot helper only gives me a file path, and the image itself is not what we want reported; the text on the page is. So I'll add a private method in the activity that takes that path (unused for now) and builds the content from `pageLoader.getCurrentPage().getLines()`, joining each line's `getText()`. It then calls the presenter's `capture` with `getCmUserId2()`, `bookId`, `bookName`, the chapter id as a string, the chapter name, the text, and `getIsFee()`/`getIsBuy()`.

There are edge cases to guard. A screenshot can come before a chapter or page is loaded, so I return early if `chapter`, `pageLoader` or the current page is null. If the line list is null I send empty content rather than skip. Several things still need a look: the presenter's `capture` signature must match, and the listener has to be registered and unregistered with the activity's lifecycle. A test should pin two cases. With a loaded page, `capture` gets the joined page text and the chapter fields. With no chapter, nothing is sent.